Several course endpoints misbehave. On the movies list, a lesson whose pages are all disabled shifts every later page count onto the wrong movie. Asking for a page number the course lacks fails instead of answering with the page's basic keys. On a lesson's page list, pages with no drill today are not reliably placed before the drill pages. Importing a file that is not a valid package leaves the import transaction open, so later database writes hang. All four should behave correctly and be covered by tests so they stay fixed.

PageDao.loadIntroduced matches counted rows to movies by position. When a movie has no enabled descendant page, its row is missing and every later count lands on the wrong movie. I'll make it move forward through the movies until the number matches the row's PageNumber, relying on both being in LT order. A movie with no row then keeps zero counts. To pin this down, I disable pages 2, 3 and 4 and check that the counts come back as 1, 0, 3, 2, so the movies after the emptied one keep their own counts.

SmXml leaves contentType and data null when no page rows exist, and toJSON then dereferences data. I'll add both keys only when data exists, so the base keys from super.toJSON still come through. The test asks for page 999 and expects number 999 back.

For the lesson page list, the order starts with IsDrill. It is probably not a dependable 0/1 split for pages without a drill, so I'll sort on whether the drill join matched (D.PageNumber IS NOT NULL), then D.Counter, then TN.LT. To test it, I answer pages 2 and 4 as new material and give page 2 a drill answer. I expect 1, 3, 4, 2: the pages with no drill first, then 4's drill (counter 0) before 2's (counter 1).

In CourseParser, the EOFException branch only prints the stack trace, while the general Exception branch calls endTransaction. A truncated or garbage file probably ends in EOFException and leaves the transaction open on the shared connection. I'll end the transaction there too. The test writes 64 zero bytes to the smpak path and runs the parser. It then runs a trivial update from a separate thread through a FutureTask with a 10-second timeout, so a held transaction shows up as a timeout rather than a hung test. Alongside these, I need to touch a few related spots. TreeNodeDao's next-page query orders by TN2.LT and closes each empty cursor. CourseDao's update matches by Id, and its joined selects ask for c.* only. PageContentDao skips Modified when it is null.